The My Interests screen's form mapper is out of step with the rest of the feature. It cannot be supplied through dependency injection, it still expects a team-interests mapper type the module no longer works with, and it builds MyInterestsForm using argument names that no longer match that class. As a result, saving edited interests fails to compile and wire up. It needs to line up again so the form can be saved.

Right now SportsFormMapper takes its seven sub-mappers through a plain constructor, so nothing can provide it to the view model. Its last parameter, myInterestsTeamInterestsFormMapper, is typed MyInterestsTeamInterestsFormMapper. In map() it builds MyInterestsForm with doYouPlayFootball, favouritePlayer, withWhoAreYouGoingToTheStadium and newsLetterPreferences. The neighbouring pieces are being moved to constructor injection too: MyInterestsDisplayBuilder and ProfileMapper, while the view model, already constructor-injected, becomes a @HiltViewModel. Those pieces are also moving to new field names. So this mapper has to follow the same convention, annotating the constructor with @Inject and importing javax.inject.Inject. I'm keeping the parameter name for the team mapper and only retyping it to TeamProgramMapper, so the body stays the same.

MyInterestsForm's parameters are probably now doYouPlayFootballType, favouritePlayerId, withWhoAreYouGoingToTheStadiumType and newsletter. I only rename the named arguments. The values mapped from the display form stay the same, and kidsPlayFootball, teamInterests, productInterests and sportInterests stay as they are. I still need to check that TeamProgramMapper and the other sub-mappers have injectable constructors, or Hilt won't build the graph. I also need to check that its map() returns what teamInterests expects. A test should feed a filled MyInterestsDisplayForm through map() and assert that each output field holds the matching sub-mapper's result, especially newsletter and the three renamed single-value fields.